The calorie filter on the recipe filters screen does not reflect the recipes that actually exist. Its upper bound is not tied to real data, so the range a user can pick may reach far past, or fall short of, the most energetic recipe available. The calorie segment should top out at the highest calorie value among recipes for the selected device, or among all devices when no specific one is chosen. It should update whenever the device selection changes.

Right now RecipesFiltersViewModel builds validCalorie from a MediatorLiveData that starts maxAvailable at Int.MAX_VALUE. The only source it listens to is selectedCalories, so the clamp never receives a real ceiling. The segments builder keeps a maxCalories value that nothing fed from data either. The fix needs a source for that number. I plan to have the repository return the highest recipe energy for a device filter as a Flow<Int>, queried by the filter's vendor, or with no vendor restriction when vendorId is null. It should fall back to 0 when no recipe comes back. In the view model I'll derive maxKcal from selectedFilter with switchMap, so the ceiling reloads whenever the device changes. Then I'll add it as a source both to validCalorie, setting maxAvailable, and to the segments mediator, setting maxCalories. Sharing one LiveData keeps the two in step. Computing the maximum client-side from paged recipe lists would be wrong, because pages cover only part of the data.

Adding the method to the RecipesRepository interface breaks every fake object implementation. RecipeDetailsViewModelTest's fake will need a getMaxKcal, probably just returning emptyFlow. The new test should build the view model with a "No filter" device selection and a repository answering 900. It should observe segments and idle the main looper. It should then assert that the calories segment's toKcal is 900 and that the tags segment still holds the soups category.